When an OrderActionReport being compared has a custom field whose value is null, the comparator crashes with a NullPointerException instead of returning a result. A null custom value should compare equal only to a null value on the other report, so comparisons complete reliably.

In OrderActionReportComparator, the custom-field loop walks t1.getCustomFields() and, for every key not in customFieldsToSkip, calls equals on t1's value with t2's value as the argument. If t1 holds null for a key, the call itself dereferences null and throws. A null in t2 alone is fine, because equals on a non-null receiver just returns false. The existing comment even admits the t1 case.

I'll switch to Objects.equals, which covers both sides: two nulls match, and null against non-null mismatches, so the comparison goes through the same failure print and return false as before. I could add an explicit null guard, but that just reimplements Objects.equals. The import needs adding. Tests should cover a null in t1 versus null in t2 (equal), null versus a value (not equal, no exception), and a value versus null (not equal).